Tests that need a picker dialog to hand rows back to its parent form now build DynamicObjectCollections by hand, call returnDataToParent on the current view, and then close it. This is verbose and tied to entity internals. The runner should accept a one-line script command that returns data (rows, an id, a string) and closes the dialog, so tests read like user scripts.

In this migration template test, after donothing_addmaprelation opens hsas_calitemselect, the test builds a collection typed by Meta.entityType("hsas_calitemselect"). It adds one DynamicObject with itemunicodeid, itemnumber and itemname, calls runner.current().returnDataToParent, and then runs "close". Other tests carry their own copies of this, such as the returnRows helper in CalResultTplTest. Each copy has to know how to build DynamicObjectCollections. None of this can be written as a plain script command.

I want a "return" command in the runner that takes a JSON array of objects and turns it into rows for the dialog's entity. It should also take forms like a bare id (751L) and a str: payload. It hands the value to the parent and closes the dialog. The command prints output, so callers can assert on what it reports. Here the call becomes one return line, and the DynamicObject and Meta imports go away. Fields missing from the JSON should simply stay unset. The test must still show a fifth row with matchcolumn "amount" and comment "应发合计", which proves the parent callback got the row.